The associate terms screen no longer builds against the updated shared base fragment and web-content helper that the other associate screens already use. It needs to compile again and keep behaving the same: hide the loader, show the "terms and conditions" toolbar title, and load the terms text.

Today `AssociateTermsFragment` declares its own `private val viewModel` from `activityViewModels<AssociateViewModel>()`. It calls `toolbar()` at the top of `onViewCreated`, then observes `getSettings()`. In that callback it hides the loader, calls `setupToolbar(toolbar)`, sets the title to `terms_and_conditions`, and loads the terms with `loadWebContent(webView, settings.terms)`. `BaseFragment` now appears to expect subclasses to provide `viewModel` themselves. The sibling fragments switch to `override val viewModel`, and the dashboard drops `getBaseViewModel()`. A private property of the same name would clash, so I declare it as an override. The web helper is now probably an extension on `WebView`, so the call becomes `webView.loadWebContent(settings.terms)`.

The early `toolbar()` call looks redundant, because the settings callback already sets up the toolbar and its title. I remove it rather than keep a second toolbar path alive, though I still need to confirm that helper is really gone or unneeded. One edge case needs a look. When settings are null the loader is hidden and no terms are shown. I want to confirm the toolbar still appears in that case, since the early call may have been what covered it. A test should check three things: non-null settings load the terms into the web view, the title is `terms_and_conditions`, and null settings hide the loader without crashing.